Download bookkeeping in the media asset download manager is not thread-safe. The maps of futures and states per cache key get modified from the caller's thread and from download task threads at the same time. Starting, removing and stopping downloads must leave those maps consistent.

At present, removeDownload clears futuresByKey and statesByKey for a key without holding any lock. startDownload reads and fills the same maps, also unguarded. The download task also removes both entries directly in several places: on the stop paths, where it skips removeDownload so onDownloadComplete is not reported, and on I/O failure. These run on worker threads, so a start can interleave with a removal. The two maps can then disagree, or a fresh entry can be wiped out. I am guarding everything with the manager instance's monitor: startDownload becomes @Synchronized, and each paired removal goes inside synchronized(this) or synchronized(manager).

I am not switching to concurrent maps. They would make each single operation atomic, but the pair of removals and startDownload's check-then-insert would still not be atomic together. In removeDownload I keep the cache store lookup outside the block so the manager lock does not nest with the cache lock. A test should race startDownload against a task stopping or failing on the same key and check that the two maps always hold matching entries.